When the CSV utility reads or writes a file whose encoding name is unsupported or invalid, it opens the file stream before discovering the bad encoding. Writing can leave an empty or truncated output file behind. The file should not be touched at all when the encoding is unusable.

Right now the reader gets the encoding name from FileUtil.getFileEncode and passes that string to InputStreamReader. The writer does the same with the fileCode string and OutputStreamWriter. Both constructors take their stream argument, opened by FileUtils.openInputStream or openOutputStream, before they resolve the charset name. So an unsupported name only fails after the file is already open. On the write side this probably creates or truncates the target file even though nothing is written. The opened stream is probably never closed either, because the reader or writer variable stays null when the constructor throws.

I'll resolve the name with Charset.forName first, then hand the Charset object to the stream-reader and stream-writer constructors. An invalid name then throws before any open call. The existing catch(Exception) probably still handles it, and the write method keeps returning false since retVal stays false. A test should check that writing with a bogus encoding returns false and does not create the target file.